The TTS reader package is moving to the manager's renamed members and to the renamed reader and service APIs. The service connection still calls the old debug-log helper and needs to call the manager's current one, so that the package compiles and keeps logging through one path.

When the TTS service connects, the connection marks the manager as not exited, grabs the service from the binder, sets the speak callback, initialises the engine, hooks up the media session callback and shows the notification. It logs an empty string at two points along the way, and once more on disconnect, through `manager.debugLogV`. The manager's debug helper is now `logDebug`. It used to be private, so I am making it package-visible so that helper classes like this connection and `TtsCallbackHandler` can call it. It still prefixes "TTS--->" and writes through `LogUtils.debug`.

I am changing only the three call sites and leaving the connect sequence and its order alone. A wrapper that keeps the old name would just hide the inconsistency. I still need to check whether anything else in the package calls `debugLogV`. A compile of the package is the real test. After that, a quick bind and unbind should show the empty-message log lines still appear.